The find-password journey test does not reflect how the flow really goes, so it may not be testing the real path. On the select screen it never picks the phone option before continuing. It also counts the journey as done once the stored password changes, not once the screens close. The test should follow the real user steps and finish only when the flow ends.

Today the test opens GBClientFindPasswordSelectActivity and waits for continue_btn to be enabled. It then clicks continue straight away and never chooses how the reset code should be sent. It probably only passes because of whatever the select screen checks by default. A user would tap the phone option, so I check the phone_radio RadioButton before clicking continue. That makes the next intent an SMS step on purpose, not by luck.

At the end, the test waits until the server account's password equals hash("New#pass77"). That wait says nothing about the screen, and the toast assertion right after it could race the UI. I change the wait to change::isFinishing. The journey is complete when the change-password screen closes, which matches the LogoutTest and SmartPitTest journeys that wait on isFinishing. Those assertions then pin down the rest: the stored hash, and that the latest toast is request_password_change_pw_complete. The RadioButton import is the only other edit.